The intro dialog fragment (the one that steps through levels 0 to 10 with next/back buttons and a start button) builds on a superclass and members with unclear short names: the lifecycle hooks, the dialog field, the cancel and dismiss calls, and the context and resources lookups. This makes the class hard to read, hard to check against the documented fragment lifecycle, and fragile to maintain. It should instead read as an ordinary AndroidX DialogFragment that uses the standard lifecycle callbacks and public accessors. Its visible behaviour must not change: non-cancelable, full screen in portrait, click sound, and closing on start.

Today the fragment extends `l_2` and overrides `L` to inflate its layout. When `m0` and its window exist, it makes the background transparent, requests feature 1, applies a drawable background, disables cancel-on-touch-outside and calls `q0(false)`. The start button calls `n0(false, false)` to close. `R` sets `K = true`. Then, in portrait, it stretches the dialog window to -1 by -1. The sound pool loads with `j()`, and the video poster decodes a bitmap from `A()`. None of these names says what it does, so every reader has to work out the meaning each time.

The behaviour matches the standard AndroidX `DialogFragment` surface, so I want to state it in those terms. `L` has the signature of `onCreateView` and `R` is `onResume`. The assignment `K = true` is exactly the "super was called" bookkeeping that `super.onResume()` performs, so it becomes a proper super call. That is better than touching a field directly. `m0` is the hosted dialog, so `getDialog()` replaces it. `q0(false)` becomes `setCancelable(false)`. `A()` becomes `getResources()`. For the context in `soundPool.load` I use `requireContext()` rather than the nullable `getContext()`. The view is being created, so a context must exist, and failing loudly is better than passing null into `SoundPool`.

The close call needs care. `n0(false, false)` passes two false flags. The meaning closest to that is a plain `dismiss()`, without allowing state loss, rather than `dismissAllowingStateLoss()`. Calling the public method also keeps the close path tied to the fragment manager instead of to internal fields.

For edge cases, the null guard around `getDialog()` in `onCreateView` stays, so window setup still runs only when a dialog exists. `requestFeature(1)` still has to run before the content is shown, and its order stays the same. In `onResume`, the `Objects.requireNonNull` checks on the dialog and its window stay. If the fragment were ever used without a dialog, it fails the same way as before. I call `getDialog()` again for the second window lookup. That is equivalent, because the same dialog instance is returned. In the `WebChromeClient` subclass, `getDefaultVideoPoster` calls `getResources()`. `WebChromeClient` has no such method, so the call should resolve to the enclosing fragment, as `A()` did. I will still confirm it compiles against the outer instance. The comment on `setCancelable` needs updating so that it no longer refers to the old name.

This is not isolated. `SettingsFragment` and `VideoPlayerFragment` extend the same `l_2` and use the same `L` and `m0` pattern, along with short names such as `q0`, `n0`, `j()` and `b0()`. They need the same translation so that all dialog fragments share one vocabulary. Once the superclass is the real `DialogFragment`, any remaining caller of the short names will fail to compile. That is useful, because the compiler will list whatever I miss. I still need to check how these fragments are shown, probably via `show(...)` from an activity, so that nothing relies on the old names externally.

A test should pin down the following behaviour when the intro is shown:
- It cannot be cancelled by back press or by tapping outside.
- Its window fills the screen in portrait but not in landscape.
- Tapping start dismisses it and removes it from the fragment manager.
- Resuming it does not throw a `SuperNotCalledException`.

That last check confirms that the `super.onResume()` call replaces `K = true` correctly.